If SCAN is pressed while the startup read of saved devices is still running, the read finishes first and takes down the wait dialog that belongs to the scan. The scan should run to its end with its dialog in place, find and save every device, and the timed refresh should still show changes made on a device afterwards.

Today the read's completion handler in RankActivity clears m_bUpdate, stops the swipe refresh and always calls m_diaWait.Dismiss(). The scan started from the button uses the same m_diaWait, and ScanIPTask runs on AsyncTask.SERIAL_EXECUTOR. So when a read started at launch ends mid-scan, it closes the scan's dialog, and the screen looks finished while the scan is still working. I still need to check whether anything hooked to that dismissal also disturbs the scan. The read has no way to know that a scan owns the dialog.

I plan to add an m_bScanning flag. It is set just before executeOnExecutor and cleared at the very top of ScanIPTask.onPostExecute, so the error path also clears it. The read then skips the dismiss while the flag is set, and the scan's own completion is left to close the dialog; I should confirm it does. Both callbacks run on the UI thread, so a plain boolean is enough. A counter of open operations or cancelling the read would be broader than this needs. The test should hold a saved device's reply until SCAN is pressed, so the read is surely running. It should then expect both devices shown, the saved scan file listing both, and a later switch change visible after the timed refresh.